When a todo participant-list updater is sent as XML and read back, the participants marked for removal do not come through reliably, so removals can be lost. The same happens for composite participants to remove on todos and occurrences. Separately, participant equality is lopsided: a handle-only participant can equal one that also has an address, but not the other way round. Both should round-trip and compare consistently.

In InternalParticipant.equals, the branch for a participant with a handle and no address checks `m_address == null` again instead of `ip.m_address == null`. That test is always true inside the branch, so the collab ids are compared whatever address the other side holds. Called the other way round, a participant with an address probably goes down a different path and gives a different answer. Equality is then not symmetric, which can break set and collection lookups. I'll check `ip.m_address` instead and correct the comment to match. A test should assert that equals gives the same answer in both directions for a handle-only participant and a handle-plus-address one.

For removals, the public `getParticipantsToRemove` carries `@XmlElement`. It builds its result from the attribute update, and there is no setter. On unmarshal, JAXB probably fills whatever collection the getter returns, and nothing stores it back as an attribute update. I'd rather not change the public getter's contract, so I'll mark it `@XmlTransient`. I'll add a private getter/setter pair under the same element name, `participantsToRemove`, so the XML shape stays the same. The getter reads through `getAttributeIfSet` and returns null when nothing is recorded, so JAXB creates a new list, hands it to the setter, which records it with `recordAttributeUpdate`, and then fills it. The composite updaters for todos and occurrences need the same treatment. Round-trip tests should pin down that the removal lists survive marshal/unmarshal, and that an unset list is still absent afterwards.